The quick-action popup's row item type carries an odd numbered name, ActionItem2. Callers across the app must import and type it by that name, which reads like a leftover duplicate. The item should be a plain ActionItem everywhere the popup is used, with the same behaviour: same rows, same titles, icons and click handling.

ActionPopup keeps a list of ActionItem2 objects. addActionItem appends one and builds a TextView row for it, and getActionItem(index) hands it back. Every screen that fills a popup builds ActionItem2 with an id and a title, sometimes with an icon too, and reads getTitle() in the click callback. The "2" suffix adds nothing: it points to no second variant, and it leaks into each caller's imports and local types. So I'll rename the type to ActionItem rather than add a typedef-like subclass or wrapper, which would leave two names for one thing.

Changing this class alone won't compile. The item class in the popup package has to be renamed too. Every caller's import and its new/local declarations must follow, including the activities and the dialog that use it, and probably others. I should search the project for any remaining ActionItem2 reference and check that no different ActionItem class already exists in that package or clashes through imports. Behaviour stays the same, so the checks are just a clean build and a quick popup smoke test. Selecting a row should still set the title text.